In the table attribute screen, typing a non-numeric value into the row-height or column-width input crashes the app when it is confirmed. Invalid input should instead be rejected with the existing hint toast, leaving the table unchanged, just as other bad entries are already handled.

Right now both the row-height and column-width confirm handlers take the text, pass it through Utils.setContent2 with the texthint string, and call Float.parseFloat on the result directly. Earlier checks in each handler can already return early, but anything that gets past them and still isn't a parseable float throws NumberFormatException. Nothing catches it, so the fragment crashes. A lone "." or "-" are likely cases, though I'd need to confirm what Utils.setContent2 returns to know exactly which inputs reach the parse.

I'll wrap each parse in a try/catch. On failure it shows the hint20 toast and returns before makeNewRowHeight or makeNewColumnWidth and the spinner update run. Writing a stricter validator would mean guessing every form parseFloat accepts, and letting the parser decide is simpler and exact. Both handlers need the same fix. A test should feed a non-numeric string to each handler and check that a toast appears, the table size stays the same, and nothing throws.